Taps on the right-hand compound drawable of an EditText are detected wrongly whenever the field's parent does not start at the screen's left edge. The right-drawable tap should be recognised correctly wherever the field sits on screen, so the listener fires reliably.

Right now the touch listener takes the drawable at index 2 of getCompoundDrawables() and checks event.getRawX() against mEditText.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is relative to the parent view. The two only line up when the parent begins at x = 0 on screen. In a padded layout, a dialog, or a nested container, the hit zone shifts. Taps on the icon can be missed, and taps left of the icon can fire onRight instead.

I'll keep both sides in the view's own coordinates: event.getX() is relative to the EditText, and getWidth() is its width. I could convert getRight() to screen space with getLocationOnScreen(), but that adds work on every touch for nothing.

The null check on the drawable and the null check on the listener stay as they are. The comment needs rewriting to match.

A test should place the field inside an offset parent. It should then check that a tap inside the drawable's width from the right edge triggers onRight, and that a tap just left of that zone does not.